ImageCache has a few confusing spots. Its lazy singleton accessor, getInstance, takes its lock on an unrelated utility class instead of on ImageCache itself. This couples the cache to a timer helper it otherwise has nothing to do with. The caption-appending method names its view parameter "margeView", which tells a reader nothing. The file-decoding helper also keeps a pointless local variable. Please tidy these up so the singleton guards itself and the names say what they mean. Callers must see no change in behaviour, and the public method signatures must stay compatible.

Right now getInstance uses double-checked locking, but the synchronized block locks on TimerUtil.class. An existing comment even points this out. The null check and the construction of the instance still happen inside one monitor, so it does work. But any other code that synchronizes on TimerUtil.class now contends with the cache's first creation. It also forces an import of TimerUtil that is used nowhere else in this file. Locking on ImageCache.class is the natural choice. It keeps the lock private to this class's concern and lets me drop the import. I am not changing the instance field's declaration here. Whether it is volatile, which double-checked locking needs to be correct, is something I still have to check near the top of the class.

In appendViewCapture, the parameter "margeView" is the view whose drawing cache becomes the caption strip under the original bitmap. The local bitmap built from it is already named caption. Renaming the parameter to captionView matches that and the Javadoc, and Java callers don't depend on parameter names. Every use in the body has to follow, including the null check, the width/height check, setDrawingCacheEnabled, the copy of getDrawingCache, and the width of the new bitmap. The Javadoc @param tag needs the same rename. In decodeFile, the temporary Bitmap is returned straight away, so returning BitmapDecoder.decodeToWidth directly is equivalent. The Exception and OutOfMemoryError handlers around it stay as they are.

None of this should change behaviour. A test could pin down that getInstance returns the same object when called from several threads. It could also check that appendViewCapture still returns a bitmap as wide as the view and as tall as the input height plus the caption height, and returns the original for a null or zero-sized view.